The download button's click listener on the theme detail screen pulls the recommended theme's result and phone name into local variables that it never reads. It also imports a model class just for that. The dead code and unused import should go, leaving behaviour the same, so the handler is easier to read and stops triggering unused-variable warnings.

Right now DownloadClickListener.onClick checks PackageChecks.isSuccessful on the activity's recommendedMain. It then calls getResult() to get a GetRecommendedMain.RecommendedMain and getPhoneName() to get phoneModel. Neither value is used. What actually runs afterwards is the WlanOnlyChecker.canDownloadNow gate and then addToDownload(). The only reason the GetRecommendedMain import exists is that local variable type, so the import goes too.

One thing to confirm: getResult() and getPhoneName() are probably plain getters with no side effects. If one of them could throw on a null result, dropping the calls would change behaviour in that edge case, so I'll look at the model before deleting them. Other files in the project are getting the same tidy-up of unused locals and redundant code, so this fits that pass. A test only needs to pin down that a successful recommendedMain plus an allowed network state still leads to addToDownload(), and an unsuccessful one does not.